Drawing calls in the menu item code pass bare numbers like 20 as the anchor argument. Nobody can see which corner or edge an image or label is pinned to without looking up the MIDP anchor bits. We want these calls to state their anchors by name, so the rendering is readable and easy to review, while the layout on screen stays exactly as it is.

In MenuItem, the icon branches of the paint code call graphics.drawImage(image, x, y, 20), and the label path calls RecordUtil.drawText(..., 20, backColor, false, false). In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So these are top-left anchors written as magic numbers. The other drawing code is being cleaned up the same way. BrowserCanvas spells 33 as BOTTOM | HCENTER and 3 as VCENTER | HCENTER, and ProgressView spells 17 as TOP | HCENTER. This file should match them.

I write Graphics.TOP | Graphics.LEFT and not some local constant, so the anchor reads the same way at every call site in the project. Both operands are compile-time constants, so the value stays 20 and nothing changes at runtime. I need to confirm that drawText takes the anchor as an int and hands it to the graphics call as it is. Graphics must already be imported here, and it probably is, since the methods take a Graphics parameter. A test that renders a menu item with an icon and with a label should give the same pixels before and after.